In the article-share screen's countdown, the remaining time is worked out in a roundabout way: a long difference is wrapped in a BigDecimal and then turned back into a long. Simplify this to plain arithmetic. The countdown should behave exactly as it does now, with less noise for readers.

Today startTime(end) reads System.currentTimeMillis() into start and builds a BigDecimal from end - start. It then calls longValue() to get count. Wrapping a long in a BigDecimal and reading it straight back gives the same long, so the detour adds nothing: no rounding, no overflow protection. I can compute count directly as end minus the current time. That also lets me drop the java.math.BigDecimal import, which is probably used nowhere else in this class, though I'll check before removing it.

Everything after that stays as it is: the count > 0 guard, and Observable.interval(0, 1, SECONDS) with take(count / 1000L). So a deadline already passed, or less than zero away, still skips the countdown. Any test should pin down that for a given end the number of ticks is unchanged, and that a non-positive remainder starts nothing. This fits the small cleanups being made in the neighbouring activities.